The home screen fragment is hard to read because of several badly chosen names. The adapter for the featured tutorials list is called studyKBAdapterAdapter, with the word doubled. The banner click reporter takes a parameter called gh that gives no hint it holds an advertisement id. The page change listener for the banner uses i, v and i1 as parameter names. There is also a Bundle that is created and then at once replaced by another new one. This should be cleaned up so the code is easier to maintain. The screen must behave exactly as it does today.

HomeFragment keeps a StudyKBJPJCListNewAdapter in a field named studyKBAdapterAdapter. That field is created in the setup code, given type "1", given a click listener that reads ecId from its list, and attached to rv3. Later, in the featured-class response handler, it is refreshed with jingPingClasstEntry.list. The doubled "Adapter" is just noise. The other adapters are named jrkcAdapter, homeMsgAdapter and recommendsAdapter, so renaming this one to studyKBAdapter matches them. Because it is a private-in-practice field of the fragment, I only need to update the declaration, the construction, the setType call, the click listener, the setAdapter call and the refresh call. I still need to search the rest of the file and the project for any other reference. A stale one would fail to compile, so the compiler will catch a missed spot.

In the recommends click listener, a Bundle is declared with new Bundle() and then reassigned to another new Bundle() on the next line. The first object is thrown away. Dropping the redundant assignment changes nothing at runtime, since the same keys are put on the surviving bundle before it is passed on.

clickBanner takes a String named gh and puts it into the "a_id" parameter of the report request. The only caller I know of is the banner click handler. It copies model.advertisementId into a local also called gh and then calls clickBanner(gh). I will rename the parameter to advertisementId so the signature says what it holds, and pass model.advertisementId directly, which removes the pointless local. The "a_id" key, the token and "from" values, and the request URL all stay as they are, so the server sees an identical request. I am not renaming the wire key. It is part of the contract with the backend, and changing it would break the click reporting.

For the ViewPager.OnPageChangeListener on bannerGuideContent, I will rename the parameters to position, positionOffset, positionOffsetPixels and state, following the interface's documented meanings. onPageSelected forwards the selected position to pointAdapter.setSeleted. Only the argument name changes there. The method name setSeleted is misspelled, but it belongs to PointAdapter. Fixing it would mean touching another class and its other callers, which is more than this cleanup needs, so I am leaving it alone.

I considered going further: renaming the remaining terse identifiers such as jrkcAdapter, or pulling the repeated getList().get(position) lookups into locals. Those changes would widen the scope and the review burden for little gain. The aim is the handful of names that are actively misleading or meaningless. I also will not touch the Chinese comments beside the fields, since they still describe the adapters correctly.

There are no edge cases in the usual sense, because no control flow or data changes. Each identifier is renamed in every place it is used in the fragment, and the lone deleted statement is a dead store. A test should check that behaviour is unchanged rather than anything new. Tapping a banner should still send the click report with a_id equal to that banner's advertisementId. Selecting a banner page should still move the indicator to that position. Tapping a featured tutorial should still open KcJinPinTjActivity with the right ecId. A successful refresh should still fill rv3. Beyond that, a clean compile is the main check that every rename is complete.